The comment list adapter carries awkward, verbose constructs. There is a redundant long cast in getItemId, and the extra-text label is built through a manual StringBuilder chain. This makes the code harder to read and maintain. I want it written plainly, as in the other UI classes being tidied, with behaviour exactly unchanged.

In CommentListAdapter, getItemId returns the position with an explicit cast to long. The int widens to long automatically, so the cast is only noise. When the action item's actionType is 222, the adapter builds the extraTextView text by chaining StringBuilder appends: the comment_extra_prefix string, a space, then item.extraText. Plain string concatenation produces the same string, including "null" if extraText is null, so behaviour holds. The rest of the branch stays as it is: the visibility toggling of extraLayout and menuButton, and the else branch. The same tidy-up of StringBuilder chains appears in ShakeUiUpdater, so I keep the style consistent.

The comment about ids shifting when a comment is inserted at the top still applies. I am not changing id semantics here. A test could check that getItemId(i) equals i and that the extra text reads as prefix, space, extraText.